Two problems show up once a badge has wrapped a view. First, if the badge is later attached to some other view that already sits inside an ordinary FrameLayout, it is dropped straight into that unrelated layout. Second, when a view's size is given as 0, the wrapped view gets zero width or height inside its new frame and vanishes. A badge should only reuse a frame it created itself, and wrapped views should keep a visible size.

Today, when the badge is attached to a target, it checks whether the target's parent is a FrameLayout and whether `wrapped` is true. If both hold, it adds itself to that parent instead of wrapping again. But `wrapped` only records that this badge once built a frame somewhere. It says nothing about whether the current parent is that frame. So a badge that wrapped one view and is then pointed at a view sitting in any FrameLayout gets added to a layout it never created. I'll keep a reference to the frame built in the wrapping branch, assigned right after `wrapped = true`. The reuse check then also requires the parent to be that exact frame. That is narrower than dropping `wrapped`, and it leaves the first-time wrapping path unchanged.

Separately, the wrapped view gets new FrameLayout.LayoutParams built from the computed `width` and `height`. When either is 0, the view collapses. I'll map 0 to MATCH_PARENT so the view fills the frame. I still need to check where `width` and `height` come from, to confirm that 0 really means "unset" there.

Tests should cover three cases. Re-attaching to the same wrapped view reuses its frame. Attaching to a view in a foreign FrameLayout wraps that view instead of adding the badge to the foreign layout. A view with zero dimensions stays visible after wrapping.